The error callbacks for API observers name their two parameters differently everywhere. Here it is `code, message` or `code, errorMessage`, elsewhere `fail, title`, `data, error` and so on. Several names claim the first argument is a code when it is really the message. Readers misread which value is which. I want one consistent, accurate naming across all implementations.

In this controller the three `onApiResultError` overrides have empty bodies. Their first parameter is called `code`, which suggests it carries an error code. The other implementations that use that first argument treat it as the displayable text: they toast it, show it in a dialog, or compare it to a payment-failure sentence. So the first argument is probably the message and the second the code, and names like `code` here or `code, ecode` in the withdrawal controller are actively misleading. The fix is to rename the parameters to `errorMessage, errorCode` in every implementation, including the ones in this file.

I could reorder the interface's parameters to match the old names instead. That would change every caller and every body, and one missed swap would silently show a code where a message belongs. Renaming touches nothing at runtime, because Java overrides ignore parameter names. Here the bodies are empty, so nothing inside them needs updating.

Elsewhere, every body that used the old name has to switch to `errorMessage`. Comments that spoke of a "raw code" need correcting too. The build itself checks for missed references. A test, if one is wanted, should pin down that each error path still surfaces the first argument's text unchanged.